The send button's API has been renamed: the loading-stop call is now `hideLoading()` and the click hook is now `clickCallback`. The report screens still use the old names, so they no longer compile. They need to use the new API and keep working exactly as they do now.

In observeResource, on both the success branch and the failure branch, I disable the fragment's loadingHandler and re-enable btnBack. I also turn off the spinner on btnSend through stopLoading(). The success branch then shows ReportSuccessBtmSheet on the child fragment manager. The button's API has been renamed. In ReportRescheduleFragment, onClickAction becomes clickCallback, and by the same pattern stopLoading becomes hideLoading. I swap the calls one for one and leave the rest of each branch as it is: the ordering, the re-enabling of the back button, and the handler reset.

I could keep a deprecated stopLoading alias on the button instead. That would only hide the mismatch, so I update the callers. Other callers of stopLoading or onClickAction probably exist elsewhere and need a search. A test should check that both outcomes leave the button out of the loading state with back enabled, and that only success shows the bottom sheet.